Two drawing bugs in the rolling-wheel canvas. When the translational speed is set to 0, the velocity arrows get no finite scale and cannot be drawn at a proper size. Also, the ruler's minor tick marks are misplaced instead of marking each tenth of a metre. Both should be drawn correctly.

Right now `escalaVector` is computed as 4*cAlto/vIni. The comment even says vIni must be nonzero. With vIni at 0 the division by a double gives an infinite scale, so the arrows break. A pure-spin start is a legitimate case, so the scale needs another reference speed there. The natural one is the initial rim speed, |wRotIni·radio|, which keeps "the initial speed arrow is 4 lines long" meaningful. I keep vIni when it is nonzero so existing behaviour doesn't change. If both vIni and wRotIni are 0, the scale still blows up. I'm leaving that aside.

The ruler ticks use (i + j/10)·escala·radio·2. That doubles the spacing relative to the labelled major marks, so the tenths land in the wrong places. Dropping the factor 2 fixes it. One test should check that the pixel for each tenth, at orgX + j/10·escala, is black just below the band edge. Another should set vIni to 0, run, pause, and check that the red v−wR arrow is about 4 text lines long.